The coroutine lambda classes use an unclear type name, `fv0`, in their constructors and in their `p`/`g` overrides, where the value is the standard Kotlin continuation. Their assertion calls go through an opaque helper, `cs1`. Anyone reading `MultiCaseSuspendLambda` and the related continuation classes has to guess what these names mean. I want the completion parameters and return types to use the standard continuation type from the Kotlin library, and the assertion helper to be called under a readable name. Behaviour must not change. This matters because these classes carry many suspend bodies, and unclear types make reviewing them error-prone.

`MultiCaseSuspendLambda` currently declares every constructor's `completion` as `fv0?` and passes it to `nq6(2, completion)`. `p` takes an `fv0?` and returns `fv0`, and `g` casts its continuation argument to `fv0?` before calling `p` and then `s(Unit)`. Judging by how it is used, `fv0` is the continuation type: it is the completion handed to the base class, and `p` returns a new lambda instance in that role. There are two places where an outcome is not one the code recognises. In each, the code calls `cs1.m()` and returns null instead of unit. The sibling classes `ObserveStateContinuation`, `BindRetryContinuation` and `DialingStartContinuation` follow the same pattern: they use `fv0<*>`/`fv0<Any?>` and call `cs1.n("call to 'resume' before 'invoke' with coroutine")`.

The need is readability and type clarity, not a fault in behaviour. I will import `kotlin.coroutines.Continuation` and use `Continuation<Any?>?` for the completion parameters in all five constructors, for the cast in `g`, and for the parameter of `p`, with `Continuation<Any?>` as its return type. The `cs1` calls become `Assertions.m()` and `Assertions.n(...)`. The message text and the null returns stay exactly as they are. I could add a typealias that keeps `fv0` and points it at `Continuation`. I won't, because that leaves the unclear name at every use site, which is the thing I am trying to remove. The base class `nq6` and the `r42` interface also need to accept and declare `Continuation` in their constructor and in `p`. Otherwise these overrides will not compile. Those files change at the same time, and I still need to check that their signatures match: this class uses a nullable `Continuation<Any?>?` in `p`, while the sibling classes use `Continuation<*>`.

One edge case deserves a check. In `g`, the cast of `continuation` to the nullable `Continuation<Any?>?` must behave as the old cast did when the argument is null. A nullable target keeps that behaviour. The sibling classes cast to a non-null `Continuation<*>`, as they did with `fv0<*>`, so their behaviour does not change either. The `Assertions` helper has to be the same object `cs1` was, with `m` and `n` unchanged. Otherwise these paths would throw or log differently. Probably `cs1` is renamed elsewhere, and every remaining reference to it needs to be updated so nothing is left dangling.

A test should cover at least three things. Invoking a case through `g` produces a fresh `MultiCaseSuspendLambda` whose completion is the passed continuation. An unrecognised scan outcome still results in null rather than unit and still calls `Assertions.m()`. In the sibling classes, resuming before invoke still reports the same message and returns null.